The page view panel picks the F7 field for each dimension in two places: once for the page dimensions and again for the hidden dimensions. User-defined dimensions take the "customize" fields in turn, and the hidden ones continue the count after the page ones. Every other dimension uses a field named after itself. The same rule is written out twice, and the hidden-dimension copy carries its counter in a one-element array. The rule should live in one place so the two paths cannot drift apart. The fields each dimension gets must stay exactly the same.

Right now the drawing method loops over the page member scope. For each dimension it looks up the member tree model. If the model is "epm_userdefinedmembertree", the key is F7_PREFIX plus "customize" plus a running int that it increments. Otherwise the key is F7_PREFIX plus the lowercased dimension number. When showHideDim is set, it then walks getHidedimentry() with forEach and repeats that ternary. A lambda can't increment a local int, so the count moves into `final int[] hiddenIndex = {userDefinedIndex}`. The hidden branch also calls getMemberTreemodelByNumber twice: once to build the key, and again when it passes the tree model to showMember.

So the problem is duplication, not a wrong result. The rule lives in two ternaries, and a change to the prefix or the user-defined test in one could easily miss the other. The array holder is only there to get around the lambda rule, and it makes the shared numbering harder to see. That numbering matters: hidden user-defined dimensions have to continue from where the page dimensions stopped, or two dimensions would map to the same customize field in f7Mapping.

I'll pull the rule into one private static helper that takes the dimension number, the tree model and the counter. I'll make the counter an AtomicInteger that both loops share. A mutable holder is still needed because the hidden loop is a lambda. An AtomicInteger reads as a counter, and it lets the second loop just keep using the same object instead of copying the value across. I'm using it as a holder, not for thread safety. I could rewrite the forEach as a plain loop and keep an int, but that changes more code than the refactor needs. I'll also look up the tree model once in the hidden branch and reuse it for showMember. That is the same call with the same argument, so the value is unchanged.

Edge cases to keep as they are: the index only advances when a user-defined key is actually built. Hidden entries with a null dimension or member never reach the helper, so they don't use up a number. The page loop has an early exit before the key is built, probably for a missing member, and that also doesn't advance the index. In the hidden branch, f7Mapping.put still runs before the member-null check. That ordering stays as it is.

A test should build a template with two user-defined page dimensions, one ordinary page dimension, and one user-defined plus one ordinary hidden dimension. It should check that the user-defined ones get customize0, customize1 and then customize2 in that order, and that ordinary ones get F7_PREFIX plus their lowercased number. With showHideDim off, only the page keys should appear.